The serializer for CacheRule in the ads config package is written against types and methods whose names are unclear, such as q4.xgBVuQ_2, adir.Unk, hBv_2, and methods called D, Ku, Unk, O, sXJkF and f. Nobody reading it can tell what the descriptor, the decoder calls or the child serializers do without tracing each one. The same problem runs through the sibling config classes. The serializer should read in standard kotlinx.serialization terms, with the descriptor, the decoding path and the companion's serializer() return type named plainly. Decoded values and element order must stay exactly as they are.

CacheRuleSerializer builds its descriptor in a static block. It uses an hBv_2 builder with the name "com.file.recovery.appapi.ads.config.CacheRule", two elements, and id and minutes each registered as optional. Decoding opens a structure on the decoder and calls tKT() once. It then loops on O(desc): index -1 stops the loop, index 0 reads an int into id and sets mask bit 1, index 1 reads a long into minutes and sets bit 2, and any other index throws UnknownFieldException. The structure is closed with D(desc). A CacheRule is then built, and any element missing from the mask is set to 0. Ku() returns the int and long serializers in descriptor order. Unk() returns the descriptor, and the companion's serializer() returns INSTANCE typed as QYM.VbsIUo_2.

None of this is wrong at runtime. What's wrong is readability. Every type and call on the decode path has an unclear name, so reviewing the mask logic or the index order means guessing what each call does. The comments already have to explain that "Ku()" follows the element order. The sibling classes ValueEntity, RequestFastBound and RequestBound share the same shapes, and I'm moving them to the kotlinx.serialization vocabulary together so the package reads consistently.

I'm doing a straight one-to-one renaming, not a rewrite of the logic. The names map as follows: SerialDescriptor for the descriptor type, PluginGeneratedSerialDescriptor with addElement for the builder, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure on the decode path, IntSerializer.INSTANCE and LongSerializer.INSTANCE in childSerializers(), getDescriptor() for the accessor, and KSerializer for the companion's return type. The class could be collapsed to a plain annotated class, but the explicit mask handling and the zero defaults are behaviour I want visible and unchanged. Keeping the structure also makes this easy to review. I'm deliberately leaving the serialize side (encoder.VbsIUo, adir.VbsIUo_2, dvYPLw) and the implemented interface oG_2 alone for now, so the change covers the decode path, the descriptor, the child serializers and the companion type only.

The risky part is the @Override annotations. deserialize, childSerializers and getDescriptor only compile if oG_2, or whatever it extends, declares those names with those parameter types. Probably that interface is being updated in the same sweep, but I still need to confirm it, along with every other caller of the old D, Ku and Unk methods. The once-only call to decodeSequentially keeps its current placement and its ignored result. I'm also keeping the index order: id stays at 0 and minutes at 1 in the descriptor, the branches and childSerializers(). With the types now named, a mismatch there would be easy to introduce by accident.

Edge cases stay as they are. Input with neither element yields id 0 and minutes 0, because the object is created with 0 and the absent bits are filled with 0. An index other than -1, 0 or 1 still throws UnknownFieldException carrying that index. The unused wVw imports for the int and long serializers and the builder go away. oG_2 stays imported because the class still implements it.

A test should decode input holding both elements, each one alone, and neither, and check that missing values come back as 0. It should check that an unexpected index raises UnknownFieldException. It should also assert that getDescriptor() reports the same serial name, two elements named id and minutes in that order, both optional, and that childSerializers() returns the int serializer then the long serializer. Finally, a round trip through the existing encoder should produce the same output as before.